The gallery adapter reaches the layout-inflater service name through a Context instance rather than the class, and hides the VIP badge using the bare number 4. Both work, but they draw lint warnings and read poorly. This should be clean, idiomatic Android code with unchanged behaviour.

In getView, NewImageGalleryAdapter looks up the inflater via mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That accesses a static constant through an instance field, which compiles but triggers a static-access warning and suggests it depends on the instance when it does not. Later, for free videos, it calls holder.vip_img.setVisibility(4). Here 4 is the value of View.INVISIBLE, but a reader has to know that, and it sits beside an else branch that already uses View.VISIBLE. I will qualify the constant with the Context class and swap the literal for View.INVISIBLE. The compiled code stays the same, so the badge still keeps its space when hidden. I am deliberately not switching to GONE, because that would change the banner layout.

SearchVideoListAdapter's constructor has the same context.LAYOUT_INFLATER_SERVICE pattern, so I will fix it in the same pass. Other adapters probably share it too and need a quick search. Nothing new needs a test. A check that free items hide vip_img and paid ones show it would stay valid.